On devices below Android O, the ongoing status notification breaks once the per-second counter starts ticking after check-in. The start time, balance and check-in button disappear, leaving only the counter. The check-in sound can also replay on every tick. Separately, "round up" gets exact times wrong: checking in or out at 8:00 sharp with a 15-minute interval records 8:15, both from the notification button and from the widget. Wanted: ticks that keep the whole status visible and play the sound only once, and round-up that leaves an exact multiple unchanged.

Below O, updateView builds the full status_bar RemoteViews with start time, balance and the check-in/out click intent, then posts it. Between those rebuilds, the tick method creates a brand-new RemoteViews from R.layout.status_bar and fills in only the counter. Each tick therefore replaces the full notification with a mostly empty layout. The tick's builder also calls setSound(soundUri) on every notify, so the alert can fire each second.

To fix the ticks, I have updateView remember the view it just finished, after the click intent is set, in a field. Each tick then draws on a clone of that view and only sets the counter. I clone rather than reuse it because RemoteViews keeps a list of actions. Writing to the stored instance every second would keep growing it, and the next tick would have to replay all of those actions. Re-running updateView's whole build every second would also fix the display, but it redoes work the tick exists to avoid. If no full view has been posted yet, the tick draws nothing, matching how it already does nothing without a widget check-in time. For the sound I add setOnlyAlertOnce(true) on the tick builder, so updates to the same notification id stay quiet.

The rounding bug comes from computing "highest" as (int)(x/interval + 1). That adds a whole unit even when x is an exact multiple, so 480 minutes with a 15-minute interval becomes 495. Math.ceil gives the right result. It still rounds 487 up to 495 and leaves 480 alone. The same expression appears twice in this service and twice in WidgetUpdateService. All four need the change, and the widget's comment that claims ceil always adds a unit needs correcting. One edge case: a total of exactly zero now rounds to zero, where it used to round up to one interval. That seems right for "round up". The cast to float in the division is unchanged, which should be precise enough for minute-sized values.

I am also dropping the SDK_INT >= M guard around unregisterReceiver(idleModeReceiver) in onDestroy. Before I do, I need to check that the registration of idleModeReceiver is unconditional too. If registration stays version-gated, the unconditional unregister would throw on older devices.

Tests should cover both behaviours. For the ticks, force SDK_INT below O and check in through the service. Wait until a tick replaces the full notification, then inflate that tick notification and assert it still shows the start time and the "-8:00" balance, that its counter starts at "00:00:", and that FLAG_ONLY_ALERT_ONCE is set. For rounding, configure 15-minute round-up for both start and end, pin the clock to 8:00, and assert that the notification's and the widget's buttons both record 8:00 in and out.